The WoodcutterBanker step keeps a public static boolean called `stopped` that really means "a Grand Exchange purchase cycle is pending". It is set when a required item is missing from both bank and inventory, and cleared once the requirements list empties. Anyone reading it, or checking it from another class, would take it to mean the step has halted. Sibling steps use their own misleading names for the same flag (`finished`, `halted`). The flag should carry a name that says what it tracks, the same name in every step, so the shared purchase-then-resume flow is easy to follow and hard to misuse.

Today `runBankingLoop` checks `stopped`. When it is true, it sets the status message, calls `GrandExchangeTrader.runTradeCycle(requirements)`, and clears the flag once `requirements.size()` drops below `constants[1]`. Normal woodcutting and banking only run while the flag is false. The check method near the bottom of the class sets the flag to true in five places. Each is a case where an item id from `constants[7]` through `constants[11]` is neither in the bank nor held, and the method calls `collectRequirements()`, prints a message and returns true. So the flag does not mean the step stopped. It means "buying is in progress", and it clears itself.

The fix is a pure rename to `buying`. I'm choosing that over an enum or a shared state holder because the other step classes use the same pattern. BankCraftTask, BankCraftTask2, BankAndMineTask and BankingTask4 each keep their own static boolean, named `stopped`, `finished` or `halted`, and I'm renaming them all to `buying` together. A common name makes the pattern recognisable without changing how the logic is laid out. The ternary-into-`isNotZero`/`isZero` checks stay exactly as they are. I'm not touching behaviour, including the odd form of those checks.

Because the field is public and static, any outside reference to `WoodcutterBanker.stopped` breaks at compile time. I still need to search the project, for example the main script or UI code, for readers of the old names and update them. Compile errors will catch every missed one, so there is no silent risk. A test, if I add one, should pin down the existing flow. A missing item sets `buying` and makes the check return true. Normal duties are skipped while `buying` is set. The flag clears only when the requirements list becomes empty.